When the switch language tag is empty or has no region, the locale built from it ends up with an empty language or country. The default language's part is dropped instead of kept. A partial or missing switch setting should fall back to the default language or country, so the app still gets a usable locale.

In LocaleUtils, the locale is built from languageConfig.switchLanguage2, using Locale.forLanguageTag(...).language ?: it.language and the same pattern for country. Here `it` is the default locale built from defaultLanguage2. forLanguageTag never returns null for these parts, only empty strings, so the elvis fallback never fires. An empty switch tag, or one without a region, quietly replaces the default's part with "". The existing comment already admits this. The fix is to treat an empty part as "use the default": ifEmpty { it.language } and ifEmpty { it.country }. An explicit null check cannot work because the value is never null.

NyBaseActionBarActivity has the same bug. Its checks on locale.language != null and locale1.country != null are always true, so they become isNotEmpty() checks. For tests, I want to pin down three cases: an empty switch tag keeps the default language and country; a language-only tag like "fr" gets the new language but keeps the default country; a full tag overrides both parts.